SemaphoreExecutor is typed against a class called Notifier for its executor pool. In reality the pool it takes is a shared-resource pool that holds the executor resource. Because of that, the code and its casts are misleading and tied to the wrong type. The error message built when the acquired executor is null also goes through an unrelated dialog helper. I want the executor to use the correct pool type and plain string formatting.

Right now the pool-taking constructor accepts a Notifier and stores it in this.pool. In clearDelegate and in the lazy acquisition path inside the synchronized block, the code casts this.pool back to Notifier just to read its resource field and pass it to SharedResources.release or SharedResources.acquire. Nothing about notification is involved. The type only carries a SharedResource, so the name is wrong, and the casts depend on whatever Notifier happens to expose. The null-executor branch also formats its NullPointerException message through DialogHelper.format. That pulls a UI helper into a concurrency class, and String.format does the same job.

I'll change the constructor parameter and both casts to SharedResourcePool, and switch to String.format. The acquire-under-lock behaviour and the null check stay as they are. The message still interpolates this.delegate, which is always null at that point; I'll leave that as it is. The field declaration of pool, and every caller that builds a SemaphoreExecutor from a pool, probably need updating to pass a SharedResourcePool, and that type must expose resource. A test should check that one executor is acquired lazily and shared, and that clearDelegate releases it back to the pool's resource.